The insecure-data repository keeps its published state as a plain Boolean, yet everything that reads it needs the full password-check result. The security check screen should reuse the last result instead of rerunning the check each time, and the main list should mark insecure rows from that same result. Today the state and its consumers don't line up. I want the repository to hold and publish the latest check result where both screens can read it.

Right now `InsecureDataRepositoryImpl` holds a private `StateSubject<Boolean>` plus a private serialized copy. `refreshResultObservable` starts from `ListFactory(SecurityCheckTask(...))`. It then maps through a `ConsumerCallback` and switch-maps into `UnlockFlowMapper`, which expects an `UnlockResult` and reads `unlockCompletion`. None of that carries a `CheckingResult`. So `CachedCallable` and `MainScreenAction` have no current result to read from the repository.

I'll retype the state subject to `CheckingResult` and widen it to internal, along with its serialized form as `resultSubject`. The mapper can then publish into it, and callers can peek `stateSubject.value`. I'll also add a public `insecureChanges` view so consumers subscribe to published results without touching the subject itself. For the refresh, `Observable.fromCallable` around `SecurityCheckTask` says directly that the check runs once per subscription. A `ConsumerCallback` inside `map` makes little sense, since it is a side-effect hook. It is probably meant as error reporting, so it becomes `doOnError`. The mapper stays in `switchMap`: it publishes the result through `resultSubject` and returns `insecureChanges`. The two adapters need casts to RxJava's `Consumer` and `Function` types, because their generic shapes are unclear.

On the other side, `UnlockFlowMapper` has to read `insecureChanges`. `CachedCallable` should return `Observable.just(value)` when a value is cached and `forceReload` is false, and call `refreshResultObservable()` otherwise. `InsecureDataViewModel` defers through that callable. `MainScreenAction` reads `stateSubject.value`. The `ListFactory` import goes away.

Tests should check three things. After a refresh, `stateSubject.value` holds the published result. A non-forced load with a cached value does not rerun the check. A failing check reaches the error hook.